The child-edit list adapter calls several one-letter methods (a_, e(), and a Glide chain of b/a/a) whose meaning is unclear and which do not match the public RecyclerView or Glide APIs. Because of this the class is hard to read and does not build cleanly against those libraries. Without it working, a child's row does not reliably refresh after a new photo or age is set, the row position may not reach the name, age and photo callbacks, and saved photo URLs may not load.

Right now, after storing a picked bitmap or a new age, the adapter calls a_(position). In the holder, the name TextWatcher and the age and photo click handlers pass e() as the position. When a child has a photo URL but no bitmap, the holder loads it through Glide.b(context).a(uri).a(mRivChildPhoto). From context, a_ is meant to redraw the one edited row. That fits notifyItemChanged(position) better than notifyDataSetChanged, which would rebind every row and could disturb whichever name field has focus. e() has to be the holder's current index in the data, so I use getAdapterPosition rather than a layout position, because the listener uses it to index the children list. The Glide chain reads as with(context).load(uri).into(view).

Other files need the same treatment. EditProfileFragment calls childAdapter.setChildAge, but the adapter method is setAge, so that call needs renaming. The holder's binding class also uses unclear Utils.a/b and DebouncingOnClickListener.a calls, which need the real Butter Knife names. getAdapterPosition can return NO_POSITION while a layout is pending, and the callers use the value as a list index, so that still needs a look. Tests should check three things. After setAge or a photo update, only that row rebinds and shows the new value. Age, photo and name callbacks report the tapped row's index. A child with a URL and no bitmap gets its photo through Glide, while a child with a bitmap shows the bitmap instead.